The game mode checks compare s_nLevelType against the bare numbers 1, 2 and 3 all through the level screen, score, save and level classes. A reader has to remember that 1 is endless, 2 is timed and 3 is item mode. This is easy to get wrong when touching mode-specific logic. Every mode comparison should read by mode name, with no change in behaviour.

In the level screen, the extra-life grant fires only when s_nLevelType equals 1, the displayed score is a multiple of 100 and s_nLife is below 3. The score-drawing switch then branches on cases 1, 2 and 3. Sibling classes test the same literals for several things: mode setup, life handling (type 2 has no lives), shop item buttons, hero tables and intro images. The meaning lives only in comments like "In level type 3…", so these numbers are magic values spread across the inheritance chain.

I'll use named constants, LEVEL_TYPE_ENDLESS, LEVEL_TYPE_TIME and LEVEL_TYPE_ITEM, with the values 1, 2 and 3. I'll put them in a shared definitions interface the classes already implement, probably DEF_DESIGN, so no imports change. I won't use an enum, because s_nLevelType is an int that is stored and compared all over, and switch cases need compile-time constants, which static final ints provide. Each replacement must keep the exact value, including the != check in addLife. Behaviour should be identical, so a test should pin the life grant at score 100 in endless mode and confirm that timed mode never changes s_nLife. Comments that still say "type 2" or "type 3" probably need a look afterward.